The entity-manager helper class carries needless noise. The numeric aggregate helpers handle BigDecimal as a special case, even though it is already a Number and converts the same way. Several places spell out fully qualified names, such as the Serializable interface and the persistence NoResultException, when a short name would do. The result reads as inconsistent and harder to maintain. I want the class tidied so it uses one uniform style and carries no redundant branches. The observable behaviour of the query helpers must not change: null results and no-result cases still give zero, false or null as they do today.

Right now the double-returning and long-returning aggregate helpers each run a query through buildQuery, call getSingleResult, and then branch three ways. A null result becomes zero. A BigDecimal is converted with doubleValue or longValue. Anything else is cast to Number and converted the same way. BigDecimal extends Number, so its branch gives exactly what the generic Number branch would. That is the only use of the BigDecimal import, so the import can go along with the branch. I'm keeping the null check. Without it the doubleValue or longValue call on the cast Number would throw on a null result, and zero is the intended answer there.

The other inconsistency is naming. The class implements java.io.Serializable by its full name, but Serializable is already imported. listJpql, single, list, the existence check and the two aggregate helpers all catch javax.persistence.NoResultException by its full name. I'll switch these to the short names. The short catch only compiles if NoResultException is imported, either by name or through a wildcard on the persistence package. I still need to check the import block: the hunk covering it shows only the java.* imports, and the rest of the list sits outside those lines. If the import is missing I add it. I'm not touching the catch semantics, so each method still returns null, false or zero on no result.

I looked at whether other cleanups belong here, like generifying the raw List and Class parameters or merging the two aggregate helpers. I'm leaving them out. Generifying changes public signatures and could ripple into callers, and this is meant to be a behaviour-neutral tidy-up.

A test should pin down that the aggregate helpers still return the right values when the driver hands back a BigDecimal, such as a SUM over a decimal column. It should also cover Long and Integer results, a null result giving 0.0 or 0L, and a query with no rows hitting the NoResultException path. For the long variant, a fractional BigDecimal truncates the same way through Number.longValue as it did through BigDecimal.longValue, and a test should assert that.